Several identifiers in the game code are misspelled, and this makes the code harder to read and search. The sound-once flag on Win (and the same flag in GamePs) is spelled "PlaySond". The save routine on MyGameCanvas is "saveDate" but it saves data, not a date. There are a few more slips nearby, such as "isTuchLock", "setPuase"/"getPuase", "ReObjct" and "gmIndext". The names should be spelled correctly everywhere they are used, including in comments, with no change in behaviour.

In Win, the static flag PlaySond is set true in init and is read in deal. There it lets sound 5 play once and then clears itself. HeroARPG also writes Win.PlaySond = true when the win fade finishes, so the flag is public API shared across classes. The jump handler calls MyGameCanvas.saveDate() in both branches. When chooseNub is below 6 the call comes before the increment; otherwise it is the only save before going back to the menu. A comment there also names saveDate, and it will read wrong unless I fix it too.

This is a pure rename, so I am not touching logic. I rename PlaySond to PlaySound in Win, and in GamePs as well, where a private field of the same name does the same job. MyGameCanvas has two saveDate overloads. Both become saveData, and so do all their callers, including the one in GamePs. In the same pass I fix the other misspellings that share this problem, because a half-done cleanup leaves the names inconsistent. That means isTuchLock to isTouchLock (this also covers the loader-thread check and the comment in Menu), setPuase/getPuase to setPause/getPause, ReObjct to ReObject, and gmIndext to gmIndex in Property.

The risk is a missed caller. The Java compiler will catch any missed reference to a renamed field or method, so a clean build is the main check. Comments and strings are not checked that way, so I will grep for the old spellings afterwards. There is little to test beyond behaviour staying the same. Sound 5 should still play once per Win init, and the save order around the chooseNub increment should stay the same.